The generated DAO for basic sport profiles calls single-letter methods on the database and statement objects (b, c, t, g, N). These names are unclear and probably do not resolve against the androidx Room and SQLite APIs that the database class is moving to. Until this is fixed, the DAO's insert, update and per-user query cannot be compiled and used against a real Room database. The DAO should use the standard transaction and statement calls so that it works again.

The DAO follows the usual Room sequence, with unclear method names. insert and update call b() then c(), run the adapter, call t() on success, and call g() in finally. The per-user query calls b() before DBUtil.query and N() on the statement after closing the cursor. That shape matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. The database implementation is already switching to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase from androidx, so this DAO has to call the same library by its real names. Otherwise it probably stops compiling against that database. I am mapping each call one to one. I am not restructuring into a different helper pattern, because each call's position already gives the intended semantics. Moving them would risk changing when a transaction is marked successful. I keep the return inside try and before endTransaction, and I keep close-then-release in finally, so an exception during row conversion still releases resources. The other DAOs need the same treatment, and those probably need a look next.

The new Robolectric test opens AppDb at version 8 and round-trips a user through UserDao. A matching test for this DAO should insert a profile on a background executor, check that the returned id is nonzero, and read it back through the user-id query. It should also confirm that a user with no rows gets an empty list and not an error.